The database connection class no longer fits the shared application state it reads. The list filter enum now lives in the filter package. Startup and the toolbar already use the new names for the letter filter, the selected location and filter, and the search clause. The class still refers to the old ones, including the old setting for the current database, so it cannot build alongside them. Please bring it in line so that queries, record lookups, inserts and the startup table check once again follow what the user selected in the UI.

Right now this class reaches into shared state under names that the rest of the code has moved away from. It imports ListFilter as a nested type of the movie record store. buildWhereClause reads AppState.listFilter, cityFilter, filterValue and extraWhere. ensureTable, the single-record read, the id lookup by column and insertRecord all use AppSettings.currentTable as the table to work on. connect() picks the table to query from AppState.tableChoices. Startup now resets the state through letterFilter, selectedLocation, selectedFilter and searchFilterQuery, and imports ListFilter from norlavan.filter. So this file references fields and a type that no longer line up with those callers.

The fix is to point every reference at the names the other code uses: ListFilter from norlavan.filter, letterFilter for the A–Z or numbers choice, selectedLocation and selectedFilter for the two combo values, searchFilterQuery for the extra clause from the search dialog, and AppSettings.activeDatabase for the working table. I could add aliases that forward the old names to the new ones. But startup writes only the new fields, so old-named fields would stay stale and drift, and the WHERE clause would quietly stop matching the UI. It is better to have one name per piece of state.

connect() needs more care than a name swap. Today it reads tableChoices, the combo entries, and skips a leading "<Andere Datenbank>" entry. I am switching it to AppState.tableNames, which ensureTable fills from getTableNames(). I keep the placeholder check as it is. Whether tableNames can ever start with that placeholder still needs a look. If it cannot, the check is harmless. If tableNames held only the placeholder, get(1) would fail, and that was already true with tableChoices.

The logic in buildWhereClause stays as it is. With a letter other than SHOW_ALL, it uses getPrefix() on the title column, or titel_ofdb when useOfdbTitle is set. NUMBERS still chains NOT LIKE clauses for characters from '?' through 'Z'. The location check still compares against "<" plus the label for "ort" plus ">", turns "<Kein Wert>" into an empty-value match, and otherwise does a lower-cased LIKE with single quotes doubled. The filter column and searchFilterQuery are joined with AND the same way. In ensureTable the STARTDB fallback now writes the first table name into activeDatabase, which keeps later queries on the same table as dbBasePath.

Other places also have to change, and they probably already are: the AppState holder in norlavan.cover and AppSettings need the new fields. Anything else that still reads currentTable, tableChoices or the old filter names has to move too. I will search the project for leftover uses before building.

For tests, I want buildWhereClause to produce the same SQL as before for a given letter, location, filter and search query. That covers SHOW_ALL giving no letter clause, "<Kein Wert>" giving "= ''", and an apostrophe in the location being doubled. Lookups and inserts should hit the table named by activeDatabase. When the configured database is STARTDB and other tables exist, ensureTable should switch activeDatabase to the first one. connect() should query the first real table name.